The map carousel's view model has fallen out of step with the code around it. The map item model now calls its identifier `reference` and its latitude `lat`, and the analytics tracker sends events through `broadcastAction`. The view model still uses the old names, so it no longer builds. The carousel should work again with no change in behaviour. It should sort north to south, keep the tapped marker's position, and send the same tracking events for scroll, click, call, contact and favourite. The favourite and contacted sets should be in the form the list compares against, and the event stream should not leak outside the module.

Today `VisibleMarkersListViewModel` reads `MapItemDomainModel.id` and `latitude` in many places. It sorts `listPoints` by latitude, descending, in two spots: once to find the index of the tapped marker and once to build `pointsList`. It matches `state.realEstateReferenceSelected` against each item's id. It passes the id to `onIndexSelected`, to the scroll tracker, and to every `GetRealStateUseCase.Params` / `GetNewConstructionUseCase.Params` call in the save, phone and contact handlers. It also checks favourites by that id. All tracking goes through `newtracker.trackAction`. Now that the model exposes `reference` and `lat` and the tracker exposes `broadcastAction`, each of these spots breaks.

The fix is mostly mechanical, and I want to keep it that way. Both sorts stay `sortedByDescending`, now on `lat`, so the carousel order and the computed `currentPosition` stay in step with each other. The fallback to slot 0 when no match is found stays as it is. Every use-case parameter, the `onIndexSelected` callback, and the favourite lookup in `isRealEstatePoiSelectedFavorite` switch to `reference`. The four tracker calls become `broadcastAction` with the same `ActionAnalyticModel` payloads. Those are the scroll-idle one, the carousel click, `preCallTrack` and `preContactTrack`. I am not touching the action names or screens.

The favourite and contacted sets need more thought. The Compose list checks `userFavorites.contains(itemPoint.reference.uppercase(...))`. The current lambdas map `it.favorites` and `it.contacted` to ids without any case handling, so a lowercase reference could fail to match. I'd rather move those projections into named, reusable mappers than keep inline lambdas. One mapper pulls out the favourites or contacted list, and another probably upper-cases the references so they line up with the list's check. This keeps the LiveData wiring in `init` short. One thing is unclear to me: the favourites mapper is used as an object and the contacted one through a constructor reference. I'll check that both produce the same shape.

There is a related edge case that needs a look. `isRealEstatePoiSelectedFavorite` compares `item.reference` as is against `state.userFavorites`. If that set ends up upper-cased, the raw reference may not match, and `SavePropertyClickHandler` relies on this check. It uses it to decide whether to fire `ADD_FAVORITE` and whether to take the 110 login route.

Beyond this file, `SavePropertyClickHandler` needs the tracker rename and the renamed arguments for `NavigateToLogin` and `toggleFavoriteStatus`. The Compose view needs `reference` in its click and favourite checks, and its `roundToPx` calls need to go through `with(LocalDensity.current)`. I'm also making `eventState` internal. The handler writes to it from the same module, so narrowing it should be fine, but any outside observers need checking.

Tests should pin down several things. The points list comes out ordered by `lat`, descending. When `iconMapIsClicked` is true, `currentPosition` equals the index of the item whose `reference` matches the selected one, and it is 0 when nothing matches. The use cases receive `item.reference`. Each tracking path calls `broadcastAction` with the unchanged action and screen. The favourite and contacted sets hold references in the casing the list compares against. The favourite check also needs a test with a reference whose casing differs from the stored form.